The lamp screen takes the lamp's controller directly and only gets Wi‑Fi setup through an optional extra argument, so the Wi‑Fi card does nothing when no setup step is passed. Power errors and the brightness and colour debouncers also live inside the screen, apart from the lamp's view model. The screen should be driven by the lamp's view model alone, so the Wi‑Fi card always opens setup and controls go through one place. The screen tests should build the screen the same way the app does.

Right now LampScreen takes a BleConnectionManager, a LampController3, a name and an optional WifiSetupStep. The tests in this class build a LampController3 directly and hand it to LampScreen. LampControlScreen opens the Wi‑Fi sheet only when wifi is non-null. It keeps its own error message state, and it builds 40 ms and 90 ms Debouncers inside remember blocks. LampAiViewModel already holds the repository, acts as the Wi‑Fi setup step, and has fast and slow debounce actions. So the screen duplicates logic the view model owns. That is the need here: one owner for the controller, the debouncing and the error reporting.

I am changing LampScreen to take a LampAiViewModel instead of the controller and the optional wifi argument, and to read the controller from viewModel.repository. The other option the code suggests is to keep passing LampController3 and thread the view model through as the wifi parameter. That would leave two sources of truth. The colour path needs care. The screen's debouncer currently passes a ParsedColor, while SlowDebounceAction casts its value to Number. So SlowDebounceAction has to take a ParsedColor and format the hex from its red, green and blue parts. Power failures go to viewModel::reportError rather than a local message.

In the tests, each setup builds a LampAiViewModel from its lamp id and manager (wifiId in the Wi‑Fi case), keeps lamp = viewModel.repository so the existing until-conditions on lamp.state and lamp.lampStatus still hold, and passes the view model to LampScreen. This applies to the simulated BLE lamp, the Wi‑Fi stand case and the not-nearby error case. The tests should go on pinning down that pairing reaches Paired with a status, that the power tag toggles over Wi‑Fi, and that the not-nearby message appears. Now the screen is built exactly as the app builds it.